The stop-data lookup by journey has unclear names. The query constant's name, SELECT_STOP_DATA__ID, has a double underscore and leaves out the word "journey". The lookup method's parameter is misspelled as "jouney_id". Both should say plainly that stops are looked up by journey ID, so readers aren't misled. Behaviour must stay the same.

getStopData runs DbUtilities.SELECT_STOP_DATA__ID with the journey id passed as its only argument, then builds a StopDataModel for each row. That query selects every row from TABLE_STOP_DATA whose STOP_JOURNEY_ID matches. The constant's name hides this: the double underscore looks like a word was dropped, and it could be read as a lookup by stop ID. The parameter name "jouney_id" is a typo and does not follow the camelCase used elsewhere in the method. The Javadoc names the constant too, so it has to match whatever name I choose.

This is a rename only, so the SQL text and the bound argument do not change. I'll rename the constant in DbUtilities to SELECT_STOP_DATA_JOURNEY_ID, then update the rawQuery call and the Javadoc. The parameter becomes journeyId. The constant has package-private access, so any other users would be in the same package. I still need to search the project for the old name and update anything else that uses it so the build compiles. A test should check that getStopData returns only the stops for the given journey and returns an empty list when the journey has none.